After paying for an integral product, the app polls the order status so it can open the success page. When the server says the order is still unpaid, the next query goes out immediately. So the whole allowance of polls is used up in a burst, often before the payment has settled. The order then looks unconfirmed. Retries should be spaced out so the payment has time to go through.

Right now, when an inquiry reports the order as unpaid, the code increments mInquireCount. If max_inquire_count is still at least that value, it calls mPresenter?.httpInquireOrder(mOrderId) straight away. Otherwise it hides the loading indicator and opens IntegralProductPaySuccessActivity with null and false. Nothing paces these calls, so all the attempts happen back to back, limited only by network round-trip time. A slow payment backend can still say "unpaid" for every one of them. I want a fixed gap of about a second between queries. The count limit and the fallback to the success page stay the same.

I'll post a Runnable with a delay on the root ConstraintLayout, cl_integral_product_pay_root, rather than create a separate Handler. The view's message queue is already on the main thread. I keep a single runnable in a field so the same instance can be removed in onDestroy. Without that removal, a pending post could fire after the activity is gone and call the presenter. That presenter is probably detached by then, though that still needs a look. The first inquiry after payment is unchanged; only the retries are delayed. A test should check three things: retries are spaced by the interval, the total number of queries still stops at the limit, and destroying the activity mid-poll stops any further query.